The Firebird SYSDBA user name and password are typed out as literals in many places: report connections, the sysdba pool, backup and restore, rebuild utilities, and database creation. Changing them means hunting down every copy. They should be defined once and used everywhere.

Today `openConnection` in `ReportServiceImpl` calls `FirebirdDbHelper.getFbSimpleDataSource` with the literals "SYSDBA" and "masterkey", and it asks for a fresh connection on every call. The same literals are repeated in several other places: `SpringConfig.sysdbaDataSource`, `FirebirdDbHelper`'s grant-create-database path, `FirebirdDatabaseHelper.checkPosUser`, the backup and maintenance managers in `FBBackupServiceImpl`, and several methods of `RebuildLocalDatabaseUtil`. Nothing ties these copies together, so a change to the admin password would have to be found and repeated at each site.

I'll point every site at shared values on `DatabaseMaintainenceService`, `FIREBIRD_SYSDBA_USERNAME` and `FIREBIRD_SYSDBA_PASSWORD`. That service already sits in the dao service package the report code imports, so I won't create a new holder class. In `ReportServiceImpl` this means only an import and the `openConnection` arguments; the `Boolean.TRUE` flag stays as it is. Some calls elsewhere, such as `setUser("SYSDBA")`, still pass the user name as a literal, so those are probably worth a later look. The shared values must equal the current ones, so connection behaviour is unchanged. A test should pin that, and check that report queries still connect.